ToastUtil2 is imported from many different package paths across the app, and ApiManager has more than one path too. This file also pulls its R class from a package other than the app's own. All of these should resolve to one canonical location so the build stays consistent.

Right now this family-search screen imports ToastUtil2 from core.common.base.module.util and ApiManager from core.common.base.module.util.api. It takes R from live.stream.app, yet its activity and adapter classes live under velnelio.m55lp.xizjl. Other files reference the same toast helper under nineteen different packages: app.core.util, l.z.a.m.util, lib.base.core.manager.util and more. One ApiManager import elsewhere also uses a different path. That scatter is the problem. The fix is to point every import at app.util.ToastUtil2 and app.live.base.core.util.api.ApiManager, and R at velnelio.m55lp.xizjl.R, rather than keeping the stray packages alive as aliases.

The change here is limited to imports, so this file's behaviour should not change as long as the classes at the canonical paths have the same API. That still needs a look, especially the ApiManager calls and any R resource IDs this screen uses. The RefreshLayout and RefreshListener imports stay where they are. Other files across the project need the same treatment. A successful compile, with no lingering references to the old packages, is the main check.